On the category-2 product detail screen, the image pager piles up duplicate images and extra indicator dots when the detail data is loaded more than once. The screen also crashes when a quantity or cart-count string comes back empty. Reloading should show just the current product's three images with matching dots, and an empty count should read as zero.

Right now initViewPagerData appends Constant.IP plus getImg1, getImg2 and getImg3 to imageUrl without clearing it first. Dots in ll_dot are presumably built per image, so every reload probably stacks another set of URLs and dots on top of the old ones. The simplest fix is to clear imageUrl and call removeAllViews on ll_dot before filling them. Skipping reloads once data exists would be worse, because the images and dots would then stay stale. Separately, getIntNum passes its text straight to Double.parseDouble, and an empty string throws NumberFormatException.

I'll return 0 when TextUtils.isEmpty(text), which also covers null. Non-numeric text would still throw, and I'm leaving that alone. The fruit detail screen's getIntNum and the category list's cart-count visibility need the same kind of fix. Tests should load the details twice and expect three images and three dots, and should check that an empty cart count doesn't crash.